In the dialog that shares the buyer/seller QR code, the window background is made transparent in two places using a raw hex literal. That hides the intent and does not match how colors are usually written in Android code. The code should state plainly that the background is transparent, and the dialog should look exactly the same as before.

Two places in ShareBuyerSellerQRCodeDialog give the dialog window a transparent background. One is the block that also sets gravity to center and dimAmount to 0.65f. The other is setAttrabus, which sets width and height to WRAP_CONTENT. Both build the drawable as new ColorDrawable(0x00000000). That value is fully transparent, but a reader has to decode the ARGB bits to see it, and a typo in the alpha byte would be easy to miss.

I'll use the platform constant Color.TRANSPARENT in both places, which means importing android.graphics.Color. Its value is also zero, so behaviour does not change. Defining a file-local constant would only add a second name for something the SDK already names. The null checks on the window are left as they are. There is no new logic to test, so a quick visual check that the dialog still shows with no opaque backing is enough.